In short form, durations of an hour or more leave minutes unpadded, so 1 h 5 min 3 s shows as "1:5:03" and reads like the wrong time. Minutes should be two digits whenever hours appear ("1:05:03"), matching the documented "2:10:10" example.

formatDuration splits the milliseconds into hour, minute and second. The long format pads all three through padTime. The short format has two branches. When hour > 0 it concatenates the raw minute with a padded second, so any minute below 10 comes out as a single digit after the hour. When there are no hours it prints the bare minute, so 65 s becomes "1:05". The doc comment's "2:10:10" example only happens to look right because 10 is already two digits.

The fix is to pass minute through padTime in the hour branch and leave the minutes-only branch unpadded, because "1:05" is the intended short form. I will also reword the comment so it says minutes go unpadded only when there are no hours. A test should check 3,903,000 ms → "1:05:03", 7,810,000 ms → "2:10:10", 65,000 ms → "1:05", and an exact hour such as 3,600,000 ms → "1:00:00".